The notification detail screen identifies its decide-add request with the bare number 50020, both when sending and when matching the response. Other screens use similar hard-coded request ids. These magic numbers are easy to mistype or collide, so the request id should come from one named, shared place.

Right now MassageDetailsActivity posts the decide request with an HttpQry carrying the literal 50020, and showResult checks `50020 == id` before calling upDataView with the message status. The number appears twice, and nothing connects it to NotifUrlPath.decideAdd except matching by hand. If someone edits one occurrence, or another screen reuses 50020, the response is silently dropped or handled by the wrong branch.

I'll give the URL holder a named id next to the path, NotifUrlPath.decideAddId, and use it in both places. I won't introduce a local constant in the activity, because the same pattern is being applied to ClassMenuActivity, SchoolMessageDetailsActivity, TeacherListActivity and SchoolIntroductionActivity. Some of those screens use switch cases on these ids, so the ids must be compile-time constants (static final int), and they have to be defined in NotifUrlPath and ContanctsUrlPath. A test should confirm that a decide response still reaches upDataView, which means the id in the request and the id checked in showResult must be the same value.